The comment above the index constants in BettingTree calls them "EngineState slot indexes". That is misleading, because the methods below reuse the same numbers 0 to 5 as int field and slot indexes, each with its own meaning. In the button-placement code, a local named `left` holds a height, not a horizontal position. Both names mislead readers and should describe what they actually hold.

The constants LOADED_COUNT, LOADED_ARRAY, ARRAY_SLOT and the others take values from 0 upward. The comment presents them as EngineState slot indexes. They are actually shared small indexes that different methods interpret differently, for int fields as well as slots. I'll reword the comment to say they are index values 0 to 5 whose meaning depends on the method using them. Renaming each use site to purpose-specific constants would be more precise, but it touches far more code. A comment fix is the proportionate step for now.

In the two placement branches, `left` stores ActionDispatcher.getHeight of the GameEntity in flagHolder.slots[0]. It is then halved and subtracted from offsetY to centre the target vertically against the button. I'll call it `targetHeight` in both branches. The arithmetic and the Actions.placeAt calls stay the same, so behaviour doesn't change. The only check needed is that the new name doesn't clash with another local in either branch's scope. No test should be affected, and any existing placement test should still pass unchanged.